The ATN2 function rejects any negative argument with an error. Two-argument arctangent is meant to take negative coordinates and return an angle in the correct quadrant. Right now users cannot compute angles for points outside the first quadrant. ATN2 should accept negative inputs for both parameters.

Atan2Function parses each of its two parameters with ArgumentChecker.tryParseDouble and stores them as y and x. After each parse it calls reportNegativeNumber if the value is below zero. That check is wrong for this function. The reason to have atan2 at all is that the signs of both arguments pick the quadrant, and a negative y or x is a normal input. The check was probably copied from a function like square root or log, where a negative argument really is invalid. I will drop both negative-value checks and keep the invalid-number parsing checks as they are. The computation after that point should then get signed values without any other change.

Edge cases to think through are the two zero arguments and negative zero. Zero was never rejected, since the check was strictly below zero. Negative zero passes the old check too. What ATN2 returns for these cases depends on the later computation, which I still need to look at. Tests should cover all four quadrants, for example (1,-1), (-1,-1) and (-1,1). They should check that results keep their sign and quadrant and that no error is raised. A non-numeric parameter should still report an invalid number. If any existing tests expect a negative-number error from ATN2, they need updating.